Call sites reach the application context through a dozen different `AppContextHolder` classes spread over many packages, each with its own accessor style. EditBeautyPresenterV3 uses one of them. Every caller should go through a single shared holder with one consistent accessor, so context lookup behaves the same everywhere.

EditBeautyPresenterV3 imports `AppContextHolder` from `lib.util.app.context` and calls the static `getAppContext()` to pass the context into `FacelessPlugin.init` during setup, before the beauty resource path is set and `initBeauty()` runs. Other modules do the same thing through unrelated holders. Some read static fields such as `appContext` or `baseContext`, and others call `a()`, `getInstance()` or `getContext()`. The project is moving to one holder under `common.utility.app.context`, whose form across most callers is `get().getAppContext()`. Kotlin callers write it as `get().appContext`. So here I switch the import and make the one call site use that accessor instead of keeping the static call.

The value handed to `FacelessPlugin.init` should still be the application context. I should confirm that the new holder is populated before this presenter sets up, as the old one presumably was. A useful check is that the presenter still compiles once the old holder package is gone, and that `FacelessPlugin.init` receives a non-null application context.